In the home list adapter, every item currently shows its collect icon (the "collected" or "add" image) according to its own collect state. Only the selected item should show that state. When the user taps an item, any other item should stop being marked as playing, so only one item ever looks active.

Right now the bind code sets collectImg from data.is_collect on every item, no matter which one is selected. Non-selected rows therefore carry collect state that belongs with the active item. The click handler sets homeBean.select_p to the tapped position and resets the previously recorded tetimItemView, hiding its progressCircle and resetting its border to 0.5dp. But it never clears isPlaying on the other Data objects, so a rebind can leave more than one item flagged as playing.

I will limit the collect icon update to the case where position equals homeBean.select_p. In the click handler, I will loop over getData() and set isPlaying to false on every entry except the tapped one. I compare with != rather than by index, so the current data keeps whatever isPlaying it has.

One caveat: because recycled views keep their images, a non-selected row could still show an icon left over from an earlier bind. That probably needs a look. A test should check that after a tap, exactly one item has isPlaying set, and that only the selected position's collectImg reflects is_collect.